On the customer scrolling intel slider, the tiles show the wrong numbers. "Total Active Customers" shows the overall customer total, and "Total Newly Added Today" shows the active-customer count. Store staff rely on these tiles to see engagement at a glance, so each tile needs to show its own metric. That means the active count (sold to within 3 months) and the count of customers newly added today.

The fragment builds its list of StoreIntel tiles in two places. One is the initial path near the top, and the other sits inside a later callback that rebuilds the same list after fresh data arrives. In both, the "Total Active Customers" tile formats customerSummary.getTotalCustomers(), so it repeats the total tile just above it. The "Total Newly Added Today" tile formats getTotalActiveCustomers(). The values look shifted down by one tile, probably a copy-paste slip. The active tile should read getTotalActiveCustomers(), and the new tile should read the summary's count of new customers, which I'm calling getTotalNewCustomers(). That getter probably has to be added to the customer summary model and filled from the API response, so that model and its parsing still need a look.

I fix both blocks the same way. If only one were fixed, the tiles would flip between right and wrong values whenever the callback refreshes. Pulling the list-building into one shared helper would stop the two copies from drifting apart, but here I keep the fix small and leave the two blocks parallel. A test should build a summary with distinct total, active and new counts. It should then check that each titled tile shows its own grouped value on both the initial path and the refresh path.